The kitchen socket server is unreliable across restarts and with fragmented input. After a stop and start, an old listener thread can keep accepting connections, and the old batch listener stays attached. A length prefix that arrives in pieces causes the batch to be dropped. Restarts should be clean, and partially delivered headers should still be read correctly.

Today `ListenerThread.run` loops on `running` alone. If the server is stopped and started again quickly, the old thread can see `running` true again and keep going beside the new one, both touching `serverSocket`. I want each thread to exit once it is no longer the current `listenerThread`, compared by identity. That needs `listenerThread` to be `@Volatile` so the old thread sees the swap. It is cheaper than joining the old thread during stop. The stop path also leaves `batchListener` set, so a stale callback could fire later. I will clear it there.

On reading, `dis.read(b, 0, 4)` may return fewer than 4 bytes on a slow link. The `l == b.size` check then fails and the message is discarded. For a short, positive count I will `readFully` the rest. A return of -1 or 0 still falls through as before. The GsonProvider time format also moves to 24-hour `HH`. Tests should cover a header split across writes and a quick stop/start that leaves a single listener.